On the full review list for a business, reached from the business detail screen's "all reviews" link, a user can start writing a review. After they submit it and return to the list, their new review does not appear there. The list should pick up the newly written review, showing it first, so that users can see their contribution without leaving and reopening the screen.

The detail screen test already walks from BusinessDetailDesp2 into BusinessReviewList and checks that the ListView business_review_LIST_view holds 6 reviews. That list also has a write button, business_review_IBTN_write, which opens BusinessWriteReviewScreen. The problem is that a review submitted from there does not reach the list that is already open. The list probably loads its reviews once, on creation, and has no refresh hook after the write screen finishes. I need the list to reload, or to be notified, when a review is written, and the adapter should then grow by one. The new item should go at position 0, so that newest first holds, which is also the order I'd expect the detail screen to follow.

I'll extend the existing test instead of writing a separate one, because the path through the detail screen is the flow users actually take. The test logs in a fresh user, clicks the write button, picks four stars, fills in title and content, and submits. It then waits until the adapter count reaches 7, populates the shadow ListView, and asserts that the first row's business_review_TXT_review reads "Crisp and fresh.". The wait matters because saving is probably asynchronous. The test name changes to describe the new flow. Other files, the list activity and possibly the review store, still need a look to find where the refresh belongs.